The circular filter loaders in our Glide utility do not show the filter. loadPixelatedCircle, loadSepiaCircle, loadBrightnessCircle, loadGrayscale and the sketch variant are meant to give a filtered image cropped to a circle. What users see is a plain circle crop: the pixelation, sepia, brightness, grayscale or sketch effect is missing. The code comments even note that the later circle crop replaces the filter. Each of these helpers should show both the filter effect and the circular crop, so the images look the way the method names say. The comments should then describe the corrected behaviour.

Each of these helpers builds a request the same way. It calls .apply(transformOptions(...)) with a filter transformation, such as PixelationFilterTransformation(20.0f), SepiaFilterTransformation(1.0f), BrightnessFilterTransformation(0.5f), GrayscaleTransformation or SketchFilterTransformation. It then sets error, placeholder and fallback drawables and calls .circleCrop() before .into(imageView). In Glide, a later transform call overrides an earlier one, and the comments in this file already say so. The .circleCrop() call therefore wins, the filter set through the applied options is dropped, and the user sees only the circle.

The fix is to state both transformations in a single transform call: the filter first, then new CircleCrop(). Glide's varargs transform(...) wraps them in a multi-transformation, so the two run in order. I need to import CircleCrop. MultiTransformation is already imported, so I could write transform(new MultiTransformation<>(...)) instead, but the varargs form does the same thing and reads more cleanly. Another option is to change transformOptions so it accepts several transformations. That helper probably serves other loaders too, so I would rather not change its signature for this.

The order matters. Running the filter first and the crop last means the transparent corners the crop creates are never passed through a filter. If pixelation ran after the crop, it would smear the circle's edge into blocks. I keep the filter arguments exactly as they are now: 20.0f for pixelation, 1.0f for sepia and 0.5f for brightness. That keeps the look the methods were meant to have, not some new tuning.

I leave the existing .apply(transformOptions(...)) calls in place. Their transform part becomes dead, because the later transform call overrides it. But transformOptions may also set other request options. DiskCacheStrategy is imported in this file, so it probably sets a caching option, and I should check before removing any of these calls. Keeping them is harmless and keeps the change small. I am creating a second instance of each filter in the transform call. These transformations are cheap value objects, so that is fine, although building the filter once and passing it to both places would be tidier.

Placeholder, error and fallback drawables are resource IDs, and Glide does not normally run transformations on them. They stay as they are today, not filtered or circled. That is the current behaviour, so it is not a regression. I also update the comments in each method so they say the filter and the crop are chained in one transform call, not that the crop replaces the filter. The loadPixelatedCircle comment still points readers to the override rule, since that rule is why the chaining is needed. The sketch helper gets the same treatment, and I need to check for any other circle variant in the file that still ends in a bare .circleCrop().

A test needs an instrumented environment, because these helpers load straight into an ImageView. The most useful check loads a known solid-colour bitmap through each helper and inspects the result in two ways. First, the corner pixels must be transparent, which proves the circle crop ran. Second, the centre pixels must show the filter: grey channels equal for grayscale, a sepia tint, or uniform blocks for pixelation. A lighter check can confirm that the request's transformation chain has the filter before CircleCrop.